The follow-me client detail fragments (here, the not-host, "me" client details screen) still use the old helper and view-model calls. The base fragment and collaboration view model now expose a different, property-based API. This screen has to be brought in line so it builds and behaves as before: clickable title link and unfollow visibility on client updates.

This fragment sets its title from R.string.J7 with R.string.Q9 as the argument, and then makes the Q9 text clickable through makeTextClickable. In updateClients it checks layoutBinding, because updates can arrive after onDestroyView, and then passes the local client from getCollaborationViewModel()?.getLocalClient() to updateUnfollowVisibility on the layout. The base class and view model are being reworked. The view model becomes a collaborationViewModel property, the local client comes from selfClient(), and the clickable-span helper is setClickableSpanForTextView taking (activity, view, text). The sibling fragments move the same way, so this file has to follow or it stops compiling.

I keep the behaviour exactly as it is. The null checks stay, the binding guard stays, and the same text, view and client go to each call. The one thing I would still check is that selfClient() returns the same client getLocalClient() did, since updateUnfollowVisibility depends on it. A test should pin down two things. The Q9 portion of the title must stay clickable. An update that arrives after the view is destroyed must not throw.